Importing the old persistent data file into world records does not work on files written by the previous system, which stores them gzip-compressed. Existing worlds should carry their legacy values over on first start, so the file must be read in that real on-disk format.

The legacy test writes the fixture kubejs_persistent_data.nbt with plain NbtIo.write, so it only proves the import handles uncompressed NBT. Real files from the earlier persistence layer are probably written compressed, and the uncompressed fixture hides any mismatch between the reader and that format. I change the loading path that feeds WorldRecords to read the file as compressed NBT, matching what real worlds contain. I do not add a fallback that tries both formats, since the test will no longer produce uncompressed files either.

The test then has to write its fixture with NbtIo.writeCompressed in both places. The first write checks that values such as the placed count under SoulrendDwarfOresV1 are imported. The second, after the server stops, adds ForestElfStarter_e and checks the key is not imported again, so the file is read only once. Both should keep passing once reader and writer agree on compression.